The AI group photo screen no longer matches the current RPC and serialization APIs. The user-info request, the creation-invitation payload and the JSON enum adapter all use names that the generated RPC layer has renamed or moved. The status-handling step also runs on an unclear `bg.b()` dispatcher instead of a well-defined context. The view model should fetch the inviting user's info, send the group-photo invitation with the right invitee field and enum serialization, and handle failure statuses on the main thread, where UI-facing status handling belongs.

Right now `AIGroupPhotoViewModel` calls `CommunityApiService.getUserInfoSync` with `needHomePageData = true`. It then builds a `CreateCreationInvitationRequest` inside a Gson built with `RpcEnumTypeAdapterFactory` from the middleware gson package, and passes the invitee as `invitees`. When the invitation call returns a non-zero status code, it reports the error and then runs `handleStatusInfo()` inside `withContext(bg.b())`. What `bg.b()` resolves to is unclear, and a background context is probably wrong for status handling, which may show toasts or dialogs.

The RPC layer now exposes `EnumValueAdapterFactory` under `com.bytedance.rpc.serialize`. `GetUserInfoRequest` takes `needProfileInfoTag`, and `CreationInvitation` takes `userIds`. I switch to those names and keep the logic the same. The invitee list is still empty when `info?.userId` is null, and still a single-element list otherwise. The workV2Request is still serialized through the same Gson-with-enum-factory pattern, so enum values in the JSON keep going through a dedicated adapter. For status handling I use `Dispatchers.Main`, which is explicit and matches the comment I'm updating to say it runs on the main thread. I don't want to just drop the context switch, because the surrounding call likely runs off the main thread.

I still need to check that `needProfileInfoTag` returns the same data the success path reads from the user-info response. I also need to confirm `EnumValueAdapterFactory` writes enums the way the server expects in the embedded work request JSON. A test should check three things: the serialized invitation carries the invitee under `userIds` (or an empty list when there is none), enums are encoded by value, and `handleStatusInfo` runs on the main looper after the error is reported.